On the financial records screen, resetting the date filter to the default last-seven-days range reloads the list, but the on-screen start and end date labels keep showing the old dates. Separately, paging is off. When a later page comes back with no data, or a load-more request fails, the page counter has already moved forward and the load-more footer never settles. Later scrolls then skip pages or the spinner hangs. The labels should match the active range, and load-more should end or fail cleanly.

The reset handler sets startDate and endDate from TimeUtils.formatDateAfterDays(-6) and (0), then calls requestRecords(true). It never touches binding.startTimeText or binding.endTimeText, so the labels go stale. I'll write startDate followed by " to " into the start label and endDate into the end label. That probably matches how a picked date is shown, but I still need to check the picker code's format. In the response handler, null Data on page 1 clears the list. On a later page it does nothing, so pageIndex stays advanced and the footer stays in loading.

For that case I'll step pageIndex back and call loadMoreModule's r(). Its name is unclear; I believe it ends load-more, but I should confirm. In onFailure I'll step back and call loadMoreFail(), but only for code 38 and only when pageIndex > 1. That code is probably this screen's records request, and I need to verify that. Failures on page 1 leave the counter alone. Tests should cover pageIndex after an empty or failed later page, a page-1 failure, and the labels after a reset.